The bullet dot beside each version note doesn't scale with screen density. On high-density screens it looks too small next to the text, and it doesn't fill the 5.dp space set aside for it. The dot should match its slot at every density, like the rest of the layout.

In versionNoteItem, each note row starts with a Canvas sized to 5.dp. Inside it, drawBullet calls drawCircle with a fixed radius of 5f. With no center given, the circle is centered in the canvas. DrawScope works in pixels, so that is a 5-pixel radius whatever the density. The canvas is measured in dp, so the two drift apart: on dense screens the dot is smaller than its box, and on low-density screens it is larger than the box and can get clipped or overlap nearby content. The comment above the Canvas already admits this.

The fix I prefer is to take the radius from the canvas itself, drawScope.size.minDimension / 2f. The dot then always fills its box, and the size stays in one place, the Modifier.size(5.dp). Converting 5.dp with toPx() would also track density, but it would keep a second copy of the size. Using minDimension keeps the dot inside the canvas if the canvas is ever made non-square. I'll update the comment so it stops describing the old behavior. A screenshot or layout test should check that the dot's diameter equals 5.dp in pixels at more than one density.